On the live channel detail screen, going full screen gives a player whose centre play button does nothing, and pressing back closes the whole screen rather than just leaving full screen. Playback should work the same in full screen, and back should first return to the normal view.

Right now LiveDetailActivity sets the centre play button's listener only on the embedded TvVideoPlayer, through centerStartListener calling startPlayLogic. GSY's startWindowFullscreen creates a separate player instance and puts it over the content, and that instance never gets the listener, so its centre button is dead. Back also goes straight to the activity's default handling, which finishes the screen even while the full-screen player is showing. I'll move the play-button setup into one helper. The fullscreen button's click will call startWindowFullscreen(this, true, true) itself, cast the returned player to TvVideoPlayer and run the same helper on it. Doing it this way, instead of duplicating the lambda, keeps both players consistent.

For back, I override onBackPressed so it asks GSYVideoManager.backFromWindowFull first and falls through to super only when no full-screen window was dismissed. VideoPlayerActivity needs the same treatment, plus its share button wiring. A test should open full screen, tap the centre start and see the pause icon, then press back and check that the overlay is gone and the activity isn't finishing.